The user center screen's view setup is noisy and hard to read. Almost every view lookup carries an explicit cast. One toast call spells out the full package of a utility class. The fold-toggle label picks between two identical context arguments. The view intents build their action from a raw string. Other fragments and the start-box activity share the same habits. I want this code tidied so it reads cleanly and intent is obvious. Nothing the user sees should change: the same labels, toasts, click handling and external links.

In `onViewCreated` every field is assigned through `findViewByName(view, ...)` with a cast in front, such as `(RelativeLayout)`, `(TextView)`, `(LinearLayout)`, `(ViewGroup)`, `(FrameLayout)` or `(KWAutoFoldTextView)`. The news item code does the same with `view.findViewById(...)`. The casts only repeat the declared field types, so they clutter the setup and hide the lookups themselves. For them to be dropped, `findViewByName` in `BaseFragment` has to return a type inferred from the target, probably `<T extends View> T`. I still need to look at its signature and make it generic if it is not. The bare `findViewById` calls also depend on the platform's generic version, so the compile SDK has to be recent enough for that.

The other problems are small and unrelated. The payment failure path calls `com.galtavex.sdk.tools.ToastUtils.showToast` by its full name. The usual reason for that is a name clash or a missing import, so I will check the imports. Using the short name needs an import of that class and no other `ToastUtils` already imported. The fold-toggle listener passes `rebateContent.getIsFolded() ? getContext() : getContext()` to `ResourceUtils.getString2`. Both branches are the same, so I can pass `getContext()` directly. The label choice still depends on the fold state, "kw_fold" when folded and "kw_watch_more" otherwise, and the toggle of `setIsFolded` after it stays as it is. The two QQ launch paths build `new Intent("android.intent.action.VIEW", ...)`. `Intent.ACTION_VIEW` is the same string and says what it means.

I am choosing to clean up the call sites over two alternatives. One is keeping the casts and adding typed helper methods per view class, which would add surface area for no gain. The other is leaving the fragment as it is while other screens change, which would leave the code base half in one style. `OpenServerFragment`, `CommentDetailFragment` and `StartBoxActivity` get the same cast removal. I am also renaming parameters there that don't say what they are: `i` becomes `position`, `o1` becomes `data`, `p` becomes `percent`. In `CommentDetailFragment` a bare `getContext();` statement whose result is thrown away can go. None of that touches this file's logic, but keeping the style the same across screens matters.

The main edge case is how type errors now show up. With an explicit cast, a layout whose view does not match the field type throws `ClassCastException` at the cast. With a generic return, the compiler adds the same checked cast at the assignment, so the failure and its timing do not change. A missing view still gives null and fails at the next `setOnClickListener` call just as before. The `ActivityNotFoundException` handling around `startActivity` stays the same, since the action string has the same value. The toast fallback to "支付失败" for an empty or null message also stays.

Other things to check: any subclass or caller that overrides or wraps `findViewByName` with a `View` return type would clash with a generic signature, so I need to search for those. Raw-type call sites that rely on the result being `View`, like `findViewByName(view, "kw_user_center_recharge_btn").setOnClickListener(...)`, still work, because inference falls back to the `View` bound.

There is no behavior to check, so the main check is that the project compiles with no new unchecked warnings. A manual pass over the user center screen should confirm a few things. The fold label flips between the two strings on each tap. Role and news expand boxes still respond. The customer-service links open the view intent, or show the fallback toast when no app can handle them. The payment failure toast still shows its fixed text when the error message is empty.